Several UI animations call `moveBy` and `rotateBy` by their bare, statically imported names. Once other action helpers with similar names are in scope, it is unclear which implementation a call uses. These calls should plainly use libGDX's stock scene2d actions, and every animation should look exactly as it does today.

In `BaseTutor`, the dismiss animation runs a parallel of three actions. It fades in over 0.175 s. It moves down by 300 over 0.35 s with `swingIn`. It rotates by a random 75–120 degrees, with a random sign, over 0.35 s with `pow2In`. The move and rotate come from static imports of `Actions`. The project is gaining its own helpers (`ActionsExt`, and likely more), so an unqualified `moveBy` or `rotateBy` could probably clash or silently bind to a different overload.

I import `Actions` itself and qualify just these two calls. That keeps the choice explicit without reworking the imports in every file. I leave `fadeIn` and `parallel` as they are, since those names are not in question. The same edit goes into `SpellInfoMsg`, `NotifItem`, `ShopMsg`, `TotalOverviewPostCard`, `UserConsentMsg` and `MenuWalls`. Whether the now-redundant static imports should be pruned still needs a look. A test should pin down that the same distances, durations and interpolations reach the actor.